The base fragment contract now declares the screen title and the bound navigation menu item as methods rather than properties, so ProgramInfoFragment no longer matches it. Update it to the new form while keeping the same navigation highlight and the same title.

Right now ProgramInfoFragment overrides two Kotlin properties with custom getters. boundNavMenuId returns R.id.dailyPrograms. title reads the "active_pack" extra from the host activity's intent and casts it with as? to ActivePackage. If that succeeds, the title is its simplePackage name. Otherwise it builds a string from R.string._thProgram and userProgram.id. Since the base contract now expects getBoundNavMenuId() and getTitle() as functions, overriding properties no longer lines up with it, and I have to follow the declared shape.

I'm turning both overrides into functions with identical bodies and no other edits. The null-safe chain and the fallback to the program-id string stay exactly as they are, including the case where the activity is null or the extra has the wrong type. Sibling fragments such as PrescriptionsFragment need the same conversion, and other fragments probably do too. A quick check should confirm that the highlighted menu item and the title match the old behaviour in both the package-name case and the fallback case.